The word-match quiz adapter no longer builds. It calls card, theme and speech helpers by names those helpers do not have: for example, the card-flag, icon, header and clear binders, the colour and drawable resolvers, the wrong-answer feedback call and the word-speaking call. It also refers to the quiz fragment type and the flip view's flipping state in ways that do not resolve. The sibling quiz adapters are being brought in line with the same helper APIs. This adapter should compile against them and keep its current behaviour: card rendering, answer checking, delayed reveal, speech, vibration on a wrong answer, and flip handling.

At the moment the adapter's binding code leans on a set of names that the shared helpers do not provide. CardBinder is asked for bindCardFlags, bindWordIcon, bindCardStatus, bindCardHeader and bindClear. ThemeUtils is asked for resolveColor, resolveDrawable, applyThemeToView and showWrongFeedback. SpeechManager is asked for prepareWord1. Nothing here is a logic error; the calls just point at names that don't line up with the helpers the other quiz adapters are now being moved to. Those adapters use bindImage, bindBadge, bindWordTranslated, clearSelection, getThemeColorRes, resolveDrawableRes, vibrate and speakWord. The type of the adapter's fragment parameter, QuizFragment, also needs to resolve to ReviewFragment, and the sibling adapters handle that the same way, with an import alias.

I'll keep the method bodies as they are and repoint each call at the helper that does the same job. I won't add compatibility shims under the old names in CardBinder or ThemeUtils. Shims would keep two vocabularies alive in shared utilities, and the siblings are already settling on the target names. Where the adapter passed a named argument such as quizMode = true, I'll pass true positionally to bindImage, the way the sibling adapters call it. The alias import keeps every use of QuizFragment in the class untouched. The alternative is renaming the constructor type, which would spread the change further than it needs to go.

A few spots need more care than a plain rename. In showWordCard, the result of the flag binder is stored as flagged and handed to the status call. That becomes bindImage's result passed as showImage to updateFrame. I need to confirm that bindImage returns the same kind of value that updateFrame's showImage expects, because the comment promises that the status reflects the same flags shown on the card. The flip view exposes isFlipping as a function rather than a property, so both early returns in the click listeners call it. That guard has to stay in place, or isExpanded drifts out of step with the visible side. The mapping from bindCardHeader to bindWordTranslated, and from applyThemeToView to applyTextColor, is by role. I should still check that those helpers touch the same views, so the title colour and header text don't silently change.

The answer flow itself stays unchanged. A correct guess shows the card, speaks the word, waits 1000 ms on Main and submits 1. A wrong guess marks the word wrong, plays the fail sound, logs "wrong", triggers the wrong-answer feedback (now the vibrate helper), and after 1000 ms shows the card and speaks. Continue submits 0 and cancels the pending reveal. The hint and check button styling still resolves colorAccent and dynamicWordCategoryBanner through the theme, only through the renamed resolvers.

Outside this class, I need to make sure ReviewFragment actually offers submitAnswer, markWrong and requireActivity with matching signatures. If it doesn't, the alias compiles but the calls fail. The other adapters are being updated at the same time, so I'll keep the names consistent across all of them.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things: a correct answer submits 1 after the delay, and a tap on the action button cancels the job so nothing is reported twice; a wrong answer vibrates, reveals the card only after the delay, and submits 0 on continue; the difficulty score hides when display_difficulty is false; taps are ignored while the flip is running.